The add-recipient screen has no way to tell whether a customer who lacks the payment service may order it in the app. That should be possible only for private customers. The screen also needs a plain, readable way to tell private customers from corporate ones.

Today AppConfig answers only by app type, through isPersonal() (appType is AppType.PRIVATE) and isCorporate() (appType is AppType.CORPORATE). It has no setting for whether a customer without the payment service can order it from the app. The new add-recipient screen can lead to activating the service, and its directions carry a recipientTab flag. That screen needs a question it can ask. I am adding an open isPaymentServiceActivationAvailable() that defaults to isPersonal(). Making it open lets a bank's config override it, the same way isSparkontoPlusEnabled and isInternetPaymentEnabled already work, so I avoid hard-coding an app-type check at the call site.

I am also adding isPrivateCustomer() and isCorporateCustomer() as plain aliases of isPersonal() and isCorporate(). Callers then read in customer terms without a second source of truth. The existing functions stay as they are. A test should pin the default: true for the PRIVATE app type and false for CORPORATE. It should also check that the aliases always match the originals. Where the screen uses this flag still needs a look.